LoginActivity still implements the old LoginCallback interface and its onLoginFailure method. The sign-up sheet opened for a login now reports its outcome through a dedicated interface for the hosting login screen, using onLoginSuccess and onLoginFailed. LoginActivity needs to conform to that interface so it can still set its result for its caller.

Today LoginActivity extends GeneratedComponentActivity and implements LoginCallback. It overrides onLoginFailure to call setResult with RESULT_CANCELED, and on success it sets RESULT_OK. The sign-up sheet is meant to talk to its host through an interface named for that host, LoginActivityInterface, which declares onLoginSuccess and onLoginFailed. So the activity has to switch which interface it implements and rename its failure override to match, or it no longer compiles against the sheet's contract.

A default method or an adapter that bridges the old and new names would add a layer for no gain. The plain rename keeps one contract. The success path and both result codes stay the same. SignUpBoardingBottomSheetFragment probably casts its host to the new interface, and any other LoginCallback implementers or callers still need a look. A test should check that a reported failure leaves RESULT_CANCELED and a reported success leaves RESULT_OK.